When the GOES web service returns fewer image names than were requested, the download still tries to fetch the full requested count, and an empty reply is not treated as an error. The loaded set and its navigation should reflect only the images that actually exist.

Today WebActivityGOES requests goes.php with N and splits the reply into goes_names. It then loops i from 0 to getN() regardless of how many names came back. A short reply therefore probably indexes past the array, and an empty reply yields a single empty name that gets used as if it were real. The fix belongs at the source: return WEBACTIVITY_END_ERROR_DDBB when the first name is empty, and otherwise shrink N to goes_names.length through a new protected setN on WebActivity. That way every later consumer of getN(), including the map stepping, sees the real count. Guarding each use of the array in the viewer would be the other route, but it scatters the fix.

The test sets up the fake service with only 2 images, fewer than the download asks for, chooses mode 0 and downloads. It asserts that webGoesData.getN() is 2. It then refreshes repeatedly and checks by bitmap width (11, then 10) that stepping wraps over just those two images. Alongside this I am closing streams with try-with-resources, and WebActivity clears running in onPostExecute.